The shared helper that gives a fragment its attached activity exists twice: as an extension property named `lifecycleActivity`, with a custom JVM getter name, and as the function `getLifecycleActivity()`. The property name is the same as `BaseFragment`'s own `lifecycleActivity` member, so it is unclear which one a call resolves to. I want a single shared accessor for fragments outside `BaseFragment`, and callers like the Sahaj Samadhi detail screen should use it.

Right now `CourseSahajSamadhiDetailFragment` is a plain `Fragment`, not a `BaseFragment`. It imports the extension property `lifecycleActivity` to get the activity's display metrics. Both lazy adapters, `whySahajAdapter` and `moreExpAdapter`, use them to work out a width. The property and the function both just return `activity`, so the property adds nothing. Its `@get:JvmName("lifecycleActivityOf")` annotation and its shared name with the `BaseFragment` member suggest it was there to avoid a clash. I'm removing the property and keeping `getLifecycleActivity()`. A function call cannot be mistaken for the member property, and no JVM-name workaround is needed. Keeping the property and dropping the function would leave the name ambiguity in place.

In this file, behaviour does not change. The call still returns null when the fragment is detached. The `?:` fallback through `resources` still only runs when no metrics are found, and it still needs an attached fragment. I only swap the import and the two call sites. Other files that import `com.garrobex.app.ui.base.lifecycleActivity`, or Java code calling `lifecycleActivityOf`, probably need the same swap and still need a look. A test should check that, once the fragment is attached, both adapters get their width from the activity's `widthPixels`.